During guidance the screen's map camera does not follow the vehicle. New location fixes arrive and the navigator builds route states, but the map stays wherever it was. The navigation controllers already start and stop a camera controller, yet nothing connects it to a navigation camera or to the screen's map.

The wanted behaviour is that while guiding, the map camera targets each new fix. After the user pans, the camera stays where the user left it. Tapping the recenter button makes the camera follow the vehicle again. Without this, turn-by-turn guidance is not usable on the screen map.

Today the module builds the NavigationControllers, hands the navigator's route states to the main controller, and sets the screen's recenter action to the main controller's presenter recenter. The controllers list already includes a CameraController that starts and stops with the others, but nothing gives it a navigation camera, a follow mode or a map to move. I am going to extend CameraController so that while it is started it listens to its route controller and hands each guided state to a SharedCameraControllerImpl. It follows only while a FollowModeController says so, and it moves a v_2 map view to the camera engine's goal position. The host has to supply those three pieces, and this module is the host.

I will add a private startCamera method. It finds the existing CameraController in controllers.controllers rather than constructing a new one, so the instance the controllers start and stop is the one that gets wired. It then builds the chain. First comes a CameraControllerJni engine. Around that goes a SharedCameraController on the shared camera surface and the screen overlay, with no satellite or 3D layer. That is wrapped lazily in a SharedCameraControllerImpl. Several of these collaborators are null or empty: the guided camera view and the follow camera are not built, because nothing here can give them a renderer, a location controller or a location layer. I will say that in the javadoc so the gaps are deliberate and visible. The follow mode gets an EventDispatcher with an empty weak reference, since there is no navigation view to switch. Only its following flag and its follow event matter. It starts in follow mode. The map is the screen map host's camera world model, cast to v_2.

startCamera runs right after navigator.routeListener is set, and the result is stored in a public camera field so tests and the recenter action can reach it. Recentering now does two things. It turns follow mode back on, then calls the presenter recenter as before. Without the first step a pan would leave following off for good, and recenter would no longer bring the map back to the vehicle.

I chose this over building a full navigation view stack because none of the parts it needs exist in this environment. The camera engine's goal is enough to move the map's target and bearing. One thing still needs a look. If no CameraController is in the list, the local stays null and the field assignments throw; the controllers probably always include one, but that needs checking. The cast of worldModel.get() to v_2 also depends on what the map host returns.

SharedCameraController.onLocationFixChanged also has to change. It has to set its target camera to the fix, with a NaN bearing and zoom scale 0, so the engine has a goal to compute from. Otherwise the goal would not track fixes.

The test should set the aggregated nav state flag and navigate to a destination, then feed fixes and assert that the map target equals the second and third fix to five decimals. Next it turns follow mode off and moves the map's snapshot to a panned target, then checks that a further fix leaves the target at the panned spot. Finally it clicks the recenter button, sends another fix, and asserts that the target follows again and the zoom is CameraDefaults.DEFAULT_ZOOM.